The painting tests pass the current activity, and sometimes the drawing grid, into shared helpers by hand, even though the common support base class already holds both as fields. Calls read like swatch(a, colour), toggleInSettings(a, id), click(a, dialog, id) and point(grid, row, column). This is noise, and it leaves room to pass a stale or wrong activity after a screen is reopened. The helpers should take only what actually varies, such as a colour, a view id or a cell, and read the open screen from the fixture.

PaintingSupport keeps the activity in a field `a` and the screen controller in `screen`. Yet helpers like swatch, point, stroke, inDialog, click and reloading are static and take the activity or grid as a parameter. `draw` is already an instance method, but it only forwards to the static stroke(grid, cells). `open` stores the activity in both a local and the field. It sets `grid` through a static grid(activity) lookup of R.id.pixelGird_painting_1, then loops over both grid ids with a shadowing local of the same name. So every test file threads `a` through calls that could read it from the fixture.

I'll make these helpers instance methods that read `a` and `grid` directly. `open` can assign the `grid` field inside its loop. The loop visits pixelGird_painting_1 last, so the field ends up on the same foreground grid the static lookup returned, and the separate lookup can go. stroke folds into draw, and point drops its grid parameter. I'm keeping the fixture fields rather than putting the activity into a thread-local or a parameter object, because every test already depends on open() setting `a`. The catch is that a helper called before open() now fails on a null field instead of a missing argument, which is acceptable here.

In this test class, the calls to swatch, point and toggleInSettings lose their leading argument. PaintingScreenTest's click, slide, type and reloading need the same treatment, and the unused FragmentActivity import goes. Behaviour must not change, so the existing tests are the check. In particular, the move-tool pan and the symmetry test must still hit the same cells, which relies on `grid` ending on pixelGird_painting_1.